ButtonLambda holds its minimum-height and background values under opaque, unclear types, so they cannot be passed straight to AppActionButton when the button recomposes. Those two fields and the matching constructor parameters should carry the real Compose types that AppActionButton expects.

ButtonLambda assigns its constructor arguments to fields by position, so the names do not line up. The parameter named $enabled fills the icon field and $shape fills the content field. Today icon is typed z1.f_2 and content is typed pg.c_2, and it is unclear what either one is. When ButtonLambda restarts AppActionButton, it calls the AppActionButton entry point that takes every argument. In that call, the value in icon fills the minHeight: Dp? slot, and the value in content fills the background slot, which is a composable BoxScope lambda. A composable receiver lambda compiles to a Function3 over the receiver, the Composer and the changed int.

So I retype icon as androidx.compose.ui.unit.Dp and content as kotlin.jvm.functions.Function3, and I give the same types to the constructor parameters. I could keep the fields as Object and cast at the call site, but that hides mismatches until runtime. Because icon holds a boxed Dp, null probably means "no minimum height", and null content means no background. d1_2 stays as it is. The code that builds ButtonLambda probably needs to pass matching types, and that still needs a look. A test should build ButtonLambda with a Dp and a Function3, plus the null cases, and check that the values land in AppActionButton's minHeight and background slots.